Two problems with the first screen. If the user denies the storage permission, a "PERMISSIONS Denied" toast appears and then nothing happens: the game never moves on to splash. If the ad config lists more than one priority entry, splash opens once for each entry instead of once. Also, a user who leaves this screen with Back should not have splash open afterwards. Denial should still reach splash, without ads, and splash should always open exactly once.

In `onRequestPermissionsResult` only the first grant result matters. An empty `grantResults` counts as a denial. The denied branch shows the toast, calls `hasPermissions` and returns without scheduling anything, so the player is stuck. The fix is to post `launchSplashRunnable` from that branch, as the offline path already does. The player then goes straight to splash with no 5000 ms wait, and the interrupted-request case gets the same treatment. The feed parsing loop calls `check_for_ad()` once per priority entry. Each entry overwrites the shared static lists, so only the last entry's data survives, yet every entry schedules its own navigation. I will call `check_for_ad()` only when `i == jsonarr0.length() - 1`. A "navigated already" flag would also work, but it would leave the extra checks running against data that is about to be replaced. Limiting the call to the last entry matches what the lists actually hold.

Both delayed runnables should return early when `isFinishing()` is true, so a pending post does nothing after Back. The comments about denial and the per-entry call also need updating. The tests should cover two copies of one priority entry with every inter-ad flag set to "false": after about 5100 ms, `nextScreen` returns "splash" once and then null. A denial test should check the latest toast text and that splash follows.